The UI tests tap buttons such as the comment form's submit button with a raw performClick. That works even when the button is hidden or off screen, so a test can pass while a real user could never reach the button. Taps should fail unless the control is actually shown.

In CommentGoodsTest, the submit step finds R.id.submit_btn under the root and hands its performClick to tap. Nothing checks that the button is visible, laid out, or inside the window. The stars and the EditText are reached through find, which also checks nothing about visibility. A layout regression that hides the submit bar would go unnoticed by this test. The same gap exists in the order-confirm, search, channel and theme tests.

I want one shared guard rather than a visibility assert in each test. The plan is a static shown(View) helper in com.alrarix.m.StartTest that fails on a hidden view and returns the view, so it can wrap the lookup inline at every tap site. This test only needs the import and the wrapped submit button. The test should still prove that a comment is written to server.state's comments after the submit.